The binding classes look up their child views through several different helpers. This one uses ViewLookup, others use ViewFinder or an unclearly named a_2.a. All of them do the same job. The bindings should share the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views by id. Each binding's behaviour should stay as it is.

FavSearchBinding.bind finds etKeyword, searchTabLayout, textSearch and viewPager with ViewLookup.findChildViewById and casts each result to its type. If any lookup returns null it breaks out of the missingId block. The logic itself is fine. The problem is that the helper is one of several project-local variants: DrugHomeBinding also uses ViewLookup, other bindings use ViewFinder, and CouponsBinding uses a_2.a. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes the change a swap of the import and the call sites, and the cast and null checks stay untouched. Merging the local helpers into one of them would still leave a private copy, so I prefer the library class. I need to confirm the viewbinding artifact is on the classpath and check whether the old helpers are still used anywhere before removing them.

One thing to keep is the comment on R.id.viewPager. That id is a ViewPager in DrugHomeBinding but must be a ViewPager2 here, and a wrong class still throws ClassCastException rather than the missing-view error. The AndroidX lookup should likewise search the root's children and return null for an absent id. A test should inflate the layout and check that all four fields bind. It should also check that removing one id still produces the missing-id error that names that id.